The resource view model still offers a per-tab paged list that is filled page by page from the API into Room, through a remote mediator. This way of loading the tabs is no longer wanted in the view model. Keeping it there also keeps the experimental paging opt-in and the mediator wiring alive in this class. The view model should stop exposing the paged tab list. It should carry no leftover imports from it, and searching, reloading and the rest of its behaviour should stay as they are.

Right now `getResources(type)` opts into `ExperimentalPagingApi` and builds a `Pager` from the shared `config`. It passes a `ResourceRemoteMediator` made from `repository.resourceDao`, `repository.api`, `repository.resourcePagePref` and the type name lowercased with `Locale.getDefault()`. It uses `ResourceIdLookup(this, type)` as the paging source factory and returns the pager's flow. It is the only member in the class that touches the mediator or builds a `Pager`, so I delete the whole function rather than deprecate it. A deprecated stub would keep the experimental opt-in and the mediator dependency that I want out of this class.

With the function gone, several imports have no other user: `ExperimentalPagingApi`, `Pager`, `PagingData`, `ResourceType`, `ResourceRemoteMediator`, `Locale` and `Flow`. I drop these. I keep `PagingConfig`, `LoadState`, `LoadStates` and `MutableStateFlow`, because the remaining code probably still uses them, and the compiler will tell me if not. `reload()` and the rest of the class stay untouched.

Before deleting, I need to search for callers of `getResources`. Any fragment or adapter that collects it has to move to whatever replaces it, or it won't compile. I also need to check whether `ResourceIdLookup`, `ResourceRemoteMediator` and the `config` property have any other user. If not, they become dead code and are probably worth removing too, but that is a separate decision. No new behaviour needs a test. The checks are that the project builds with no remaining reference to the method, and that existing view model tests around search and `reload()` still pass.